The chat screen keeps working after it is closed. When a conversation is left soon after opening, a delayed message load still fires against an activity that has already been destroyed. Sending a cropped photo leaves the picture's input stream open. The member-info lookup puts the stored mail address into the query string raw and over plain http. A '+' or '&' in the address then corrupts the lookup. The other profile screens are getting the same fixes. The chat screen should stop all pending work when it is destroyed, release the photo stream, and send the address intact over https.

In onCreate, Mesaj builds the UyeBilgileri URL by concatenating prefs.getString("mail", null) straight onto an http address. It then schedules fetchMessages(Mesaj.this) through a throwaway new Handler().postDelayed. That handler is never stored, so onDestroy has nothing it can cancel. onDestroy only closes the socket. If the user backs out before the delay runs, the runnable still runs against a dead activity and holds a reference to it until then. In the UCrop result branch, getContentResolver().openInputStream(t) is handed directly to BitmapFactory.decodeStream, and nobody closes it.

For the delayed load, I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. One option is to check isDestroyed() inside the runnable, but that still keeps the activity alive until the post fires. Removing every queued callback is simpler and also covers anything else posted to the same handler later. For the photo, try-with-resources on the stream is the natural fit. Its implicit close() can throw IOException, so I need an extra catch. FileNotFoundException is a subclass, so its catch has to stay ahead of the IOException one.

For the URL, I'll switch the scheme to https and wrap the mail in Uri.encode. That way '+', '&', '@' and spaces reach the server as the literal address. Uri.encode(null) should give back null, so a missing mail still concatenates the way it does today. That edge is worth a glance but isn't new. java.io.InputStream needs importing, and android.net.Uri is probably already imported for the crop code. Duzenle, Eslesme and ProfileFragment build the same lookup, so they get the same encoding and scheme. ProfileFragment's banner Timer also needs cancelling when its view goes away.

A test should destroy Mesaj before the join delay elapses, idle past it, and assert that no message fetch or request followed. A second test should choose a photo whose content stream records close() and check that it was closed after the image was emitted. A third should store a mail containing '+' and check that the outgoing request URL carries it percent-encoded.